The add-location invite screen no longer compiles. It dispatches its page-shown, add-my-location and not-now actions through an `.instance` accessor on the view-action cases, and those cases are now referenced directly. The screen needs to build again, and each of the three actions must still be reported as it was before.

Today `drawContent` fires `NotificationsAddLocationInviteViewAction.pageShown.instance` from a `LaunchedEffect(Unit)`. The two click handlers send `addMyLocationPressed.instance` and `notNowPressed.instance` and then call `finish()` on the current activity. Probably the action type's cases have become singleton objects with no `.instance` member, so these references no longer resolve. The fix is to pass the case objects themselves to `onActionCallback`. This follows the same kind of cleanup happening elsewhere, where call sites are brought in line with renamed APIs, such as the button's `text`/`onClick` parameters.

I keep everything else unchanged. The effect stays keyed on `Unit`, so pageShown is still sent once per showing. The callback still runs before `finish()`, so the presenter still reads the current dontShowAgain value. A test should check that each interaction sends exactly the matching action object, sends pageShown only once across recompositions, and finishes the activity after the action is sent.